Several static helpers in MiscUtils are hard to read and maintain. Their parameters carry unclear `$this$…` names instead of saying what they hold. `stepOf` also boxes its `int` step into an `Integer` only to null-check a value that can never be null, then uses that boxed copy in its error message. I want these helpers to read like ordinary hand-written Java, with meaningful parameter names and no pointless boxing. Behaviour must stay exactly as it is: the same return values, the same exceptions and the same exception messages, because existing callers and tests depend on them.

Every helper here names its main argument with a `$this$` prefix: `$this$step`, `$this$until`, `$this$addSuppressed`, `$this$segment` and `$this$normalized`. They are the names Kotlin gives extension-function receivers, as the `Intrinsics` null checks show. In plain Java they tell a reader nothing. `stepOf` also assigns `step` to an `Integer boxedStep`, passes that to `Intrinsics.checkParameterIsNotNull`, and then concatenates `boxedStep` into the "Step must be positive, was: …" message. An autoboxed primitive is never null, so the check can never fire. The box is pure noise plus an allocation.

I'll rename the parameters to say what they hold. In `stepOf` it becomes `progression`, in `intRangeUntil` it becomes `from` (pairing with `to`), in `addSuppressed` it becomes `cause`, and in `normalizeList` it becomes `list`. For `findSegmentIndex` I'm using `byteString`. The method reads `directory` and `segments` from the argument, which suggests a segmented byte string, but the declared type is `IntSegment`. I should probably check with callers that this name fits and isn't more confusing than `segment`. In `stepOf` I'll drop `boxedStep` and its null check and concatenate the `int` directly. String concatenation of an `int` and of a boxed `Integer` gives the same text, so the message is unchanged.

One thing I deliberately leave alone is the string literals passed to `checkParameterIsNotNull`: "$this$step", "$this$addSuppressed", "$this$segment" and the "$this$binarySearch" check on `directory`. Those strings end up in the exception text when a null is passed. Changing them to the new Java names would be tidier, but it would change observable messages, and the task is purely about readability. So the new parameter names and the reported names will differ, and I accept that. The real null checks on `progression`, `cause`, `exception`, the segment argument and `directory` stay in place.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites, and nothing else in the project should need to change. If anything reflects on parameter names, which is unlikely for these static helpers, it would still need a look. No logic moves. The `to <= Integer.MIN_VALUE` guard that returns `IntRange.Companion.getEMPTY()` stays. So does the `cause != exception` identity check that avoids self-suppression, the direction rule `progression.getStep() <= 0 ? -step : step`, the binary search bounds, and the size 0/1/default switch in `normalizeList`.

Tests should pin down behaviour that is easy to break by accident. For `stepOf`, a step of 0 and a negative step should both throw `IllegalArgumentException` with exactly "Step must be positive, was: 0." (or the negative value). A descending progression should get a negated step, and a null progression should still fail with the "$this$step" name. `intRangeUntil(0, 3)` should cover 0..2, and `to == Integer.MIN_VALUE` should give the empty range. `addSuppressed` with the same throwable twice should do nothing. `findSegmentIndex` over directory [3, 7, 10] should return 1 for index 6 and for index 4, as documented. `normalizeList` should return `EmptyList.INSTANCE` for size 0, a singleton for size 1, and the same instance otherwise.